The newer feed screens show each user's follow state, follower count and city, but the feed user model does not carry these values from the server response. The model should take them in, and the newer screens should be able to read the user fields directly.

Right now FeedUser keeps uid, username, avatar, signature and verify as private fields with getters and setters, and it has no place for follow status, follower count or city. The JSON for the newer feed screens, which are probably wrapped by something like FeedUserWrapper, sends add_following, is_following, is_follower, follower_count and city. Gson drops all of those because the model has no matching fields. I will add them as int and String fields. Each gets a @SerializedName holding the snake_case key, so the Java names can be camelCase.

The newer code reads fields directly, so I am making the existing user fields public. I am also adding a getUserName alias next to getUsername, because the newer callers use that spelling. I am leaving created_at private. The int follow flags default to 0 when the key is missing, and a test should check that case. A test should also parse a sample payload and confirm that each snake_case key ends up in the right field.